The preference helpers carry a stray "2" suffix: getInt2, getBoolean2, putBoolean2 and so on. The names read like a second variant of something that does not exist, and they are easy to confuse with the SharedPreferences methods they wrap. Rename them to the plain getInt, getBoolean, putInt and so on, and update every caller. Stored keys, defaults and app behaviour must stay exactly as they are.

In SharedPrefs, each helper is a thin wrapper over the default SharedPreferences. getInt2 returns prefs.getInt(name, defaultValue), getBoolean2 returns prefs.getBoolean, and the put*2 methods edit and apply. Nothing else uses the suffix, so there is no overload it could be separating these from. Dropping it gives names that match the underlying SharedPreferences calls.

I want a straight rename, not deprecated forwarding aliases. This is a small internal class. Keeping both sets of names would only leave a choice for later callers to get wrong.

In UserAppsFragment, initMenus reads "show_last_updated" and "show_new_version" with a default of true and "user_sort" with a default of 100. applyOption writes the same two boolean keys. SystemAppsFragment has the same pattern for "show_performance_tips" and "system_sort". Only the method names change at these call sites. Keys, defaults and the 200/201/202 cases stay the same, so values already stored are still read as before.

The tests need the same rename. PopupMenuAndGridTest, AppJobsTest and MainActivityJobsTest call the helpers directly. AppJobsTest also asserts on activity.apkScanner, which is to become versionChecker, and I will make that field rename alongside. Any other callers in the project still need a search, because a missed one simply won't compile.

The existing assertions on sort ids, such as 102 for "user_sort" and 103 for "system_sort", and on the boolean toggles already pin down the behaviour. If they pass unchanged, that confirms the rename alters nothing.